The Kotshi adapter classes import the base adapter under the alias `wrl` and extend it by that name. The alias means nothing and hides what the classes extend. Each adapter should name `NamedJsonAdapter` directly, with no change in behaviour, so the code reads clearly and can be searched.

Right now KotshiLeaderboardInsightsResponseBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares its supertype as wrl<LeaderboardInsightsResponseBody>, passing the name string "KotshiJsonAdapter(LeaderboardInsightsResponseBody)". The same alias pattern appears in many sibling adapters: BannerItem, Friend, Contact, Contacts, TeamDetails, SimpleText, the ActivityItem nested types and others. The alias resolves to the same class, so nothing is broken at runtime. It only makes reading and grepping harder. I could add a typealias or keep the alias and document it, but a plain import of NamedJsonAdapter is simpler and matches the real type name.

I will drop the `as wrl` from each import and use NamedJsonAdapter in each supertype declaration. The constructor string argument, the init block calling StringDecoder, and everything else stay as they are. Before finishing, I should search the project for any remaining uses of `wrl` so that no file still depends on the alias. A compile of the module is the main check. Any existing round-trip serialization tests for these adapters should pass without change, since behaviour is identical.